The component service classes carry casts that do nothing. They narrow values that already have the target type, such as a count result, an update object, typed lists and JSON objects. They add compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In the JDBC count method, the result of template.count is cast to long before it is returned. A comment calls this narrowing, but the cast probably does nothing if count already returns long, as the dropped cast implies. In onDefaultRowInsert, update.getUpdateObject() is cast to Document, which is probably its declared type already. In the base service, TypeUtils.getList is cast to List<Y>, and dataList.getJSONObject(i) is cast to JSONObject in the delete, insert and update batch loops. These all look like leftovers from older signatures.

I want to drop only the casts the compiler shows to be redundant. Before I do, I'll check that count's return type really is long and that getUpdateObject really returns Document, because a cast that is truly narrowing must stay. The comment about narrowing goes with the count cast. The println of the query stays. A compile plus the existing count, insert and batch tests should show that nothing changes.